A few local variables in DataPresenter have names that misdescribe what they hold. The chart mode is called `i`, an entry's ID is called `isbuy`, and the node returned after a move is called `addCatalogue`. Anyone reading these methods is misled about what each value means. The variables should be renamed to match their contents, with no change in behaviour.

In the URL builder, the value appended as `mode=` is held in a variable named `i`. It starts at 3 and becomes 2 when `BuildConfig.FLAVOR` equals "pad". The comment already calls it a mode, so I'll name it `mode`. In the purchase-check loop, `isbuy` holds `fifthBeens.get(i).getID()`, which is an ID and not a buy flag. The null check on it picks `sign`, so `id` is the honest name. In the move callback, the result of `updateMyData(null, data)` is passed to `mView.getResultNode(..., "move", dialog)`. Calling it `addCatalogue` suggests a catalogue was added. A plain `node` fits its `PinMingNode` type and its use.

These are purely local renames. I'm not touching the loop index `i` in the purchase check, since that is a genuine counter. I could also fold the mode into a ternary, but keeping the if statement keeps the change minimal. Each variable is used only within a few lines, so no other code or files need updating. The URL string, `sign` selection and callback arguments stay identical. No new test is strictly needed. A check that the built picture URL ends in `ChartsType=1&mode=2` for pad and `mode=3` otherwise would confirm nothing shifted.